The Smith chart has several faults. Giving an admittance together with a Z0 plots the wrong point: an admittance of 0.02 + j0.01 S on a 50 Ω line should be y = 1 + j0.5, with impedance 0.8 − j0.4. The resistance and reactance circles are placed using the horizontal centre for their vertical position. Drawing the arcs for a travel before the load (for example xpos = −0.6) never finishes. Setting a load admittance leaves the load admittance reflection coefficient stale. After the probe redraw, the red cross is clipped away. The chart should plot correctly and stay responsive.

Right now the two-argument setYin overloads, one taking a double Z0 and one a Complex Z0, divide the admittance by Z0 and pass the result to setZin. Both steps are wrong. Normalising an admittance means multiplying by Z0, because y = Y·Z0. The result is also an admittance, so it has to go through setYin, which sets both Zin and Yin consistently. With 0.02 + j0.01 S and 50 Ω, the current code stores a tiny value as an impedance. The fix I want sends Complex.Multiply(Yin, Z0) into the single-argument setYin. SmithCanvas2 has the same Divide mistake in its setYin overloads, and both readout panels have it in their setYin overloads and their Complex-Z0 setYL overload, so they all need the same treatment. The readouts should also fill the load row opposite row 0, because a test will compare label text across rows.

The circle helpers that draw constant-r and constant-x circles pass xCenter plus the scaled ycen as the y coordinate. On a square canvas this hides the bug. On any other canvas every circle shifts vertically. The fix is to use yCenter in all of those drawCircle calls, including the mirrored reactance circle drawn after ycen becomes −1/xl.

In draw_arcs, Angle is −720·xpos. The loop meant to keep it within ±360 always adds 360. For a negative xpos such as −0.6, Angle starts at 432, and adding 360 only makes it larger, so the loop never ends and the UI thread hangs. I'll subtract Math.signum(Angle)·360 instead, which pulls the value toward zero from either side. I could have used a modulo, but stepping by the sign keeps the loop's form and its results for the cases that already worked. An exact ±360 does not enter the loop, because the condition is strictly greater than. SmithCanvas2 has the identical loop and needs the identical change.

setYL(Complex) currently updates YL, GammaZL (using the inverted variant of computeGamma) and ZL, but never GammaYL. Any later drawing or readout that uses GammaYL therefore shows the previous load. I'll compute GammaYL from YL there as well, in both canvases.

In the probe update, the code narrows the clip around the probe, repaints, and then calls clipRect with the full canvas size to widen it again. clipRect only intersects with the current clip, so the clip stays the small square. The red cross drawn next at (x, y) is then cut off if it lies outside that square. setClip replaces the clip outright, which is what is intended here.

For tests, I want one case that feeds 0.02 + j0.01 S with Z0 = 50 through every double and Complex overload on both canvases. It should check getYin as 1 + j0.5 and getZin as 0.8 − j0.4. Then it should drive both readout panels in mode 1 and mode 2 and check that the impedance and admittance rows swap. A second test, with a timeout, should call draw_arcs at xpos −0.6 on a BufferedImage graphics for each canvas, so that a return of the hang fails fast instead of blocking the build. The circle-centre and clip fixes are harder to assert numerically, so I'll check those visually on a non-square canvas.